The force-landscape and charging-separation quick settings tiles read and write settings named `flagSetting` and `altFlagSetting`. These names say nothing about what each setting controls, so it is easy to wire a tile to the wrong one. The settings should be named for what they do. The stored keys must stay as they are so users keep their existing values.

`ForceLandscapeQsItem` toggles `AppConfig.altFlagSetting` on click: when the tile is active it writes false, otherwise true. `updateState()` reads the same setting, and the content observer is registered on that setting's key through `Settings.System.getUriFor`. Nothing in these names ties `altFlagSetting` to forcing landscape, and `ChargingSeparationQsItem` has the same problem with `flagSetting`. I'm renaming the fields in `AppConfig` to `forceLandscapeSetting` and `chargingSeparationSetting`. I'm leaving the underlying keys "tcc_flag" and "tcc_alt_flag" alone, because changing them would orphan values already stored in system settings and break anything else that reads those keys.

Because this is a plain rename, all three places in this tile that touch the setting have to move together: the click write, `updateState()`, and the observer URI. The charging separation tile needs the same three edits, and `QuickSettingsTilesTest.flagTilesToggleTheirSettings` must pair each tile with its new field. That test should still show each tile starting inactive and flipping its own setting. Other references to the old names probably exist and need a search.